The boolean parameter of the media-site filter is called `includeFree`, but it actually controls whether premium (non-free) sites are kept. Category's wrapper calls it `startsOnly` and names the text filter `domain`. Callers can easily pass the wrong value. The names should say what they do.

In `filterItems`, a site is dropped when it is not free and the flag is false. So the flag means "keep premium sites", yet it is named `includeFree`. The Javadoc repeats that wrong name. `Category.findContainers` makes it worse. It forwards the same flag as `startsOnly` and the text filter as `domain`. Neither name matches how the filter treats them: a case-insensitive category match or name substring. Nothing about the flag's meaning is wrong; only the names are.

I'll rename the flag to `includePremium` in both methods and in the Javadoc, and rename `domain` to `filter`. I won't flip the flag's meaning to fit the old name. That would force every caller to invert its argument. Renaming keeps the behaviour and the call sites the same. Other callers pass the flag by position, so they need no change, though they should still be checked for intent. A test should pin down that a non-free site is kept only when `includePremium` is true, and that free sites always pass.